The sub live list request message still reads screen width, height and density through the older DeviceUtils helper. The related live request messages and cards are moving off that helper. This message should read the same values through the shared helper so device reporting stays consistent.

When the message is encoded, it fills the DataReq builder's scr_w and scr_h from DeviceUtils.getScreenWidth and getScreenHeight on TbadkCoreApplication.getInst(). It fills scr_dip from DeviceUtils.getScreenDensity, cast to double. The sibling request messages for the square dynamic, square recommend and show-live lists are being switched to BdUtilHelper for the same fields. The square dynamic message currently uses getDensity rather than getScreenDensity, so moving all of them to BdUtilHelper.getScreenDensity gives one consistent density source. I'm doing a direct one-for-one swap of the three calls rather than caching the values at construction. The existing comment says the screen values are read at encode time, and that timing should stay the same.

The DeviceUtils import becomes unused and goes away. I still need to confirm that BdUtilHelper resolves in this file. A test should encode the message and check three things: scr_w, scr_h and scr_dip match the device metrics the helper reports; q_type stays 0; pn, entry_id and entry_name pass through unchanged.